Two problems show up in the friend list. Some rows show a stale birthday or age label left over from another friend. Tapping the follow button does nothing for friends whose follow status is missing or empty. Each row should show only its own label, or none, and a friend with no follow status should be followable.

The adapter reuses views through a viewholder. The label in birthday_tv is written only on some paths: nothing is written when hasBaby is "false", and possibly on other branches too. A recycled row therefore keeps whatever text it last held. The fix is to clear birthday_tv at the start of that block. I prefer this to adding an else branch for each case, because every branch that sets text afterward still wins, and every branch that sets nothing leaves the field blank.

In the click handler, m.followStatus.equalsIgnoreCase("4") throws when followStatus is null. The surrounding catch swallows the exception, so the tap silently does nothing. An empty string matches none of the known codes, so it also does nothing. A missing status most likely means "not followed", so I treat null and empty the same as 4 and run Followed. That check has to come first, so the later equalsIgnoreCase calls never run on null. Codes 2 and 1 still cancel the follow, and other codes still do nothing. A test should cover two things: a null or empty status fires Followed, and a recycled row with hasBaby "false" shows empty text.